When a tag's evaluations are loaded again after earlier paging, for example on refresh or when switching back to a filter, the course evaluation list does not start from page 1. Rows are skipped or appear out of order. The first load should always fetch page 1, and later paging should continue from page 2.

When the statistics response arrives with a non-zero total and `loadFirstPage` set, the code calls `presenter.loadEvaluation` with `tag.getCurrentPage()`. The first-page result branch then adds the rows to `evaluationList` and bumps the cursor with `getCurrentPage() + 1`. Both steps assume the cursor is still at its starting value. If the tag has already paged forward and is reloaded, the "first page" request asks for a later page, and the cursor moves even further ahead. I need to check whether anything resets the cursor on reload, because the code suggests relying on that is fragile.

I will make the first-page path independent of the cursor. The statistics callback will request page 1 explicitly, and once first-page rows arrive the cursor is set to 2. A failed first load still leaves the cursor alone, so a retry asks for page 1 again. The stop check against `getEvaluationCount()` is not affected. A test should start with a tag whose current page is 3, trigger the first load, and assert that page 1 is requested and the cursor is 2 afterwards.